SkuTextUtils no longer builds, because it still refers to the old Sku field names and to the old WebviewActivity entry point. The subscription period text, the free-trial text and the fallback to the in-app web view for links must work again against the current APIs.

Right now SkuTextUtils reads sku.period to build the period text and passes sku.trialDays to the freetry_for_days string. Its clickable span falls back to WebviewActivity.open when s0_2.V cannot handle the URL. The Sku model now exposes the period as periodValue and the trial length as freeTrialDays, and the web view activity's entry point is now start2. So those three references are stale. I rename each reference in place and leave the logic alone: the switch on periodUnit, the formatting arguments and the span flags all stay as they are. I won't add compatibility aliases on Sku or WebviewActivity, because that would leave two names for the same thing.

Other callers of the old names probably need the same update, and that still needs a look. start2 has to accept the same (context, url, null) arguments as before, so its signature should be checked. A test should confirm that getFreeTrialText still returns "" for a null sku. It should also confirm that a known trial length and period produce the same formatted text as before.